When a user picks a different Ziip device with the dashboard's device button, the dashboard keeps showing the old device name. Only the first-time device choice updates the label. The dashboard should show the newly chosen device (GX or OX) as soon as the selector dialog closes.

Today `DashboardFragment` reads the device name once per view. The only thing that refreshes `txtDeviceName` is a lifecycle callback registered on `childFragmentManager` when `InitialDeviceSelectorDialog` is shown. That callback only reacts to that dialog being destroyed. The device button opens `DeviceSelectorDialog` as a navigation dialog, so it lives in the parent fragment manager beside the dashboard, not in the dashboard's child manager. The existing callback never sees it close, so the label stays stale.

I could refresh the label in `onResume`. A dialog sitting beside the screen probably doesn't pause the dashboard, though, so that is unreliable. Instead I will make one callback object that fires when either dialog type is destroyed and only writes while `view` is non-null. I will register it in `onCreate` on both the child and parent managers, and unregister it from the parent in `onDestroy` so it doesn't outlive the fragment. The child registration moves out of the show path, so it can't pile up duplicates.

The test signs up, walks through setup, and confirms the initial device. It then opens the device button, picks GX and then OX, and after each choice checks that `txtDeviceName` shows that name once the dialog has settled.